Two bugs in the SDK entry points. A transaction can open the broker chooser more than once, because both the status poll and the market check route to it. A logout can write its outcome onto the last transaction's id. Each transaction should show exactly one chooser, and a logout should stay separate from any transaction.

Today triggerTransaction sets repo.transactionId, clears currentTransactionIdStatus, registers the listener and launches the status poll. Nothing records whether a chooser has already been shown for this transaction. The chooser start is going to bail out when gateRepo.brokerChooserOpened is true, and ConnectActivity sets that mark. So triggerTransaction has to reset it to false, or the second transaction in a session would never reach a chooser at all.

Guarding the start with a per-transaction flag is better than relying on ConnectActivity finishing. In practice it lives on, and both routes can still fire.

logout currently leaves the previous transactionId in the repo. Anything the logout flow records by transactionId, such as the chooser's markTransactionErrored on an iframe API error, probably lands on that old transaction. Clearing transactionId to an empty string first avoids this.

Tests should pin down four things. One chooser is started per trigger even after ConnectActivity stays alive. A later trigger opens a fresh chooser. A second logout after a successful one gets NO_BROKER_ERROR. An iframe logout either succeeds through the redirect params or returns the API error.